The consumer that receives network-speed updates in the movie details screen is called TitleConsumer, which suggests it sets the screen title. Anyone reading the code is misled about what the subscription does. Rename it so it reflects its actual purpose, with no change in behaviour.

In MovieDetailsFragment, when netSpeedDisposable is null or already disposed, the fragment builds an Observable from NetSpeedSource. It subscribes on the io scheduler, observes on the main thread, and wraps a TitleConsumer, a QuietErrorConsumer and empty completion and subscribe callbacks in a LambdaObserver. It then stores that observer back in netSpeedDisposable. The only thing TitleConsumer receives here is the CharSequence stream from NetSpeedSource, so its name describes how the value is probably displayed, not what the value is. I am renaming the class to NetSpeedConsumer and pointing this construction site at the new name. I am not introducing a separate wrapper or an alias class, because either would leave two names for one thing.

The class keeps its public final fragment field and its Consumer<CharSequence> contract. In the constructor I am also renaming the parameter from fr to owner. Any other references to TitleConsumer elsewhere in the project still need a look so they move too. No behaviour changes, so existing tests only need to compile against the new name.